The purchase confirmation dialog in GamePay builds its "购买" and "取消" button listeners with the fully qualified android.content.DialogInterface.OnClickListener. The onClick parameters use the short DialogInterface name. I'd like the listener declarations to match that style so the dialog code is easier to read, with no change in behaviour.

Both anonymous listeners are written as new android.content.DialogInterface.OnClickListener(). Yet each onClick(DialogInterface dialog, int which) inside them already uses the unqualified DialogInterface. Since that compiles, the type is already resolvable by its short name in this file, probably through an import. The long prefix is just noise and makes the two listener headers read differently from their own method signatures. The fix is to shorten both to DialogInterface.OnClickListener. Importing OnClickListener directly would be worse, because that simple name is ambiguous across Android listener types.

Nothing else should change. The positive button still dismisses and leaves callReturn false. The negative button still dismisses and sets callReturn = true. I should check that nothing named DialogInterface in the package or in net.dranonex.game.GamePay's scope shadows the Android type. Given the existing onClick parameters, that is unlikely. Verification is a clean build plus the dialog behaving as before.